A Duration field that is null, either unset on an object or written as null in JSON, does not survive the Gson codec. Encoding or decoding such a value should work, giving back null, so that objects like a default DtxDefinition with no timeout round-trip cleanly.

Right now GsonCodec registers DurationAdapter directly for Duration.class. Gson hands null values to a custom TypeAdapter as they are, so the adapter's write gets a null Duration and its read gets a JSON null token. It probably calls toMillis or nextLong without checking, which would throw. A freshly built DtxDefinition has no timeout, so encoding it, or decoding {"timeout":null}, is likely to break. Wrapping the registration with nullSafe() lets Gson write and read null itself and call the adapter only for real values. That is simpler than adding null checks inside DurationAdapter, and it is the standard Gson idiom. The other adapters registered here may have the same gap and are worth a look, but I am only changing Duration for now.

In GsonCodecTest I want two checks. First, a default DtxDefinition should round-trip to an equal object. Second, decoding {"timeout":null} should give a null getTimeout(). The existing check that truncates a timeout to milliseconds should still pass.